The URL getters in this settings model name their Context parameter `cntx`. This abbreviation is hard to read and doesn't match the naming used elsewhere. The same cleanup pass also covers other cryptic names in the codebase. The getters should read clearly, with a descriptive parameter name. Behavior stays exactly the same: the tablet or phone URL is picked the same way, and so is the English or Arabic one.

Right now `getEServiceURL`, `getSuggestionsURL` and `getTourServicesURL` each take a `Context cntx`. They pass it to `FTSZMBaseActivity.isTablet` to choose between the "Tab" URL fields and the regular ones. They then compare `FTSZMSettings.languageIndex` case-insensitively with `UISettings.FTLanguage.English.toString()`. English gets the English URL, and any other language gets the Arabic one. The only problem is readability: `cntx` is an unclear abbreviation. So I'm renaming it to `context` in all three methods. I'm leaving alone the repeated language comparison, which a shared helper could absorb. Pulling that out would change more than a naming cleanup needs.

A Java parameter name is not part of the method signature. That means no callers need to change, and the tablet and language branches stay word for word the same. The same pass renames things in other classes. One is `youtubeVideoLAPI` in the configuration constants, which becomes `youtubeVideoListAPI`. Because that is a public constant, every place that references it has to be updated, and a build will confirm none were missed. Another is the local `hashMap` in the prayer-time request, which becomes `params` and now uses a diamond. That one is local to the method. No new tests are needed. Existing checks that the tablet and phone, English and Arabic combinations still return the right URLs should pass unchanged.